Several parameter and local names in the detail and biography screens mislead. Some are named after unrelated things, like imageSeo, contentId and noticiaRtve for a media item, and one boolean claims the opposite of what it holds. I want names that say what each value is, with no change in behaviour, so readers stop misreading this code.

In BiografiaFragment, initAudioHeader takes an IMediaItemBase called imageSeo and initVideoHeader takes one called contentId. Neither name describes a media item. Within the lines I can see, the parameter is never read, so I can rename both to media freely. DetalleActivity has the same methods taking noticiaRtve, which it passes to setSummaryText and setShortTitleText, so I rename those uses together. The worst case there is isButtonVisible, which is computed as visibility != View.VISIBLE, the exact opposite of its name. It becomes isButtonHidden.

In DetalleActivityTablet, initImageHeader's String parameter is called media but is an image URL, and isMediaRtve actually means the related media has a content id. I also rename isShareButtonVisible, which just holds the parent's onCreateOptionsMenu result, and the MenuItem parameter itemId. Every change is a local rename within a method, so signatures and behaviour stay the same. The check is that each file compiles and no old name is left anywhere in its method bodies.